Challenge responses whose signature or public key is longer than 32767 bytes are misparsed and break the session. Malformed numeric content in a response also escapes without a clear close reason. Long fields should parse correctly, and malformed numbers should close the session with a protocol error.

The handler reads each length prefix with `readShort`, which is signed. Any prefix with the high bit set becomes negative, so allocating the byte array fails before `readFully` runs. The wire format is clearly an unsigned 16-bit length. Switching both reads to `readUnsignedShort` keeps valid lengths within 0 to 65535. A truncated stream still hits the existing EOFException path, which the comment says closes the session with INTERNAL_ERROR. I keep the same array-and-`readFully` pattern and only change how the prefix is interpreted.

Further down the try block, something probably parses a numeric value and can throw `NumberFormatException`. Today `GeneralSecurityException` closes the session with AUTHENTICATION_FAILED, and an EOFException closes it with INTERNAL_ERROR. A malformed number is a client protocol mistake, not a failed authentication, so I add a separate catch that closes with PROTOCOL_ERROR and rethrows, mirroring the existing handler. Tests should cover a length prefix above 32767 with matching bytes that parses, a zero length, and a malformed numeric field that produces a PROTOCOL_ERROR close followed by the rethrown exception.